The home presenter, like the registration presenter, the presentation presenter and the maps screen, keeps its running Rx subscriptions in a container of an unclear type from the `wc` package. Its methods are single letters (`c` to add, `f` to tear down), so readers cannot tell what these calls do without looking up that type. The public `getDisposables()` contract also exposes this type. These screens should use RxJava's standard composite container and its named add and dispose operations instead. Lifecycle cleanup should then read clearly and behave the same as it does now.

Today `HomePresenter` holds a final field of type `b_2`, creates it in the constructor, and passes every chain it starts to `disposables.c(...)`. That covers attended blocks, orders, page rendering, news, user data, home data, recommendations and slots. In `onDetach` it calls `disposables.f()` before nulling the view, and it returns the container from the overridden `getDisposables()`. The container's role is clear from the comments and from where it is used. Its name and methods are not. I can't tell from this class alone what `c` and `f` promise, and the type leaks out through the contract method.

The project already uses RxJava 2. The `io.reactivex` imports for `Observable`, `Single` and the schedulers are right there, and `PresentationPresenter` already imports `io.reactivex.disposables.Disposable`. So `io.reactivex.disposables.CompositeDisposable` is the obvious replacement. It is a real library type whose `add` and `dispose` say what they do. I could write a thin wrapper with readable names around `b_2` instead. That keeps the unclear type in the codebase and adds a layer for nothing, since the library already provides this behaviour.

The mapping I'm assuming is `c` to `add` and `f` to `dispose`. That matches how each is used: one takes a subscription, the other runs at teardown. Before I commit, I still need to confirm that `f` really ends the container for good and doesn't just clear it. With `CompositeDisposable.dispose()`, anything added afterwards is disposed right away. In `MapsFragment` that is fine, because `onViewCreated` builds a fresh container each time. In `HomePresenter` the container is final and built once in the constructor. So if the same presenter is ever reattached after `onDetach`, later loads would be cancelled immediately. I want to check how presenters are reused so that I know the new behaviour matches the old `f`, rather than guessing.

The change cannot stay in one file. `getDisposables()` is an `@Override` of `HomeContract`, so that interface's return type has to become `CompositeDisposable` as well. Any caller that takes the container from it and calls `c` or `f` needs the same rename. `RegistrationPresenter`, `PresentationPresenter` and `MapsFragment` make the same calls and get the same treatment. I'll search for any other use of `wc.b_2` so that nothing still depends on it. Only then can that type be dropped from these screens.

A few edge cases stay as they are. `RegistrationPresenter` keeps its null check before disposing, and `MapsFragment` keeps its guard for `onDestroy` running before `onViewCreated`. Both just call `dispose()` now. In `HomePresenter`, teardown still happens before `view = null`, as its comment describes, so a chain that finishes late still meets the null check in `hideProgress`. None of the reactive chains themselves change: the same operators, the same schedulers, the same error logging through `MyApplication::logError`.

A test should lock down the lifecycle contract rather than the renaming. For `HomePresenter`, it should confirm that `getDisposables()` returns a `CompositeDisposable` that holds the subscriptions started by `loadHomeData`, `loadRecommendations` and `loadSlots`. After `onDetach`, `isDisposed()` should be true and those subscriptions should be disposed. A similar check on `MapsFragment` should show that a container created in `onViewCreated` is disposed in `onDestroy`, and that `onDestroy` before view creation does not throw.